Pages opened in the app's web fragment can't reach the app. It runs JavaScript, but there is no "_app" object, so page calls for version, user data, preferences or navigation fail. The fragment should expose the same bridge the web activity gets.

Today BaseWebViewFragment1 enables JavaScript and DOM storage, sets a plain WebViewClient and loads the "url" argument. It never registers any JavaScript interface, so a page hosted in the fragment has nothing to call. BaseWebViewActivity1 is getting the same fix: a JsBridge wrapping a BaseObject, registered under "_app". The fragment should match it, so one web page behaves the same in either host. The page calls the bridge by that name, so "_app" must stay exactly as it is.

The main difference is the context. The activity passes itself to BaseObject, and the fragment has to pass getActivity(). That is non-null here because onCreateView runs while the fragment is attached. BaseObject starts activities and shows dialogs from that context, so it needs a real activity, not the application. I'll register the interface before loadUrl so the first page script sees it. A test should load a fragment-hosted page and check that "_app" is registered and answers calls like getVersion, as BridgeTest does for the activity.